On the topic detail screen, when loading the next page fails, whether from a server error code or a network failure, the page counter stays advanced. The retry then skips a page, and the footer never shows a failure state. A failed load-more should leave paging where it was and let the user retry.

In onLoadMoreRequested, pageNoNum is incremented before getData() runs, and the comment there says it stays raised on failure. Neither failure path undoes it. The branch for a non-success server response only shows the message through FToast, and onFailed only calls super.onFailed and stops the srlNews spinner. So after a failed load-more the next request asks for the page after the one that failed, and that data is lost. The adapter is also never told the load failed, so its footer probably stays stuck in the loading state.

I handle both paths the same way. When pageNoNum > 1, meaning this was a load-more and not a first load or refresh, I decrement it and call adapter.loadMoreFail() so the footer offers a retry. Guarding on pageNoNum keeps a failed first load from dropping to page 0. On the server-error branch I also call notifyDataSetChanged. I update the comment to match. A test should show that a failed load-more, by either path, re-requests the same page on retry.